After the MQTT connection drops and the client starts trying to reconnect, calling disconnect on the MQTT client does not stop it. The client keeps reconnecting and firing connect events after we asked it to stop. Disconnect should end all reconnect activity for good. Errors while handling incoming messages should also be logged, not silently dropped.

When the connection is lost, a `subscription` (probably an Rx timer) drives the reconnect attempts. `disconnect()` sets `disconnecting = true` and calls `pahoClient?.disconnect()`, but it never touches that subscription. A timer already running keeps ticking and reconnects, which posts `MQTT_CONNECT` again. Checking the `disconnecting` flag inside the timer would be another option, but that depends on every code path reading it at the right moment. Disposing the subscription and setting it to null in `disconnect()` stops the timer where it starts. I need to check that `connect()` clears `disconnecting` and builds a new subscription, so a later reconnect still works.

I'm also fixing two smaller things nearby. `getInstance()` builds a new instance inside the synchronized block without checking again, so two racing callers can each get a different client. I'll make `instance` volatile and check it a second time inside the lock. The message handler's empty `catch (ignored)` hides parse errors, so it should log them with `Logger.instance.error`. The test forces a connection loss by taking over the client id on the broker, waits for the reconnect timer, then calls disconnect. It asserts that no `MQTT_CONNECT` arrives within 8 seconds.